The favorites repository still depends on an old set of shared APIs that are being retired across the project. These are the JSON:API parser, the favorites base-URL helper, the config property for the park requestor, the user-agent getter, the date formatter's timestamp call and the InputFavorite data class. Those older entry points are being replaced, so this class no longer compiles against the updated libraries. I want the repository moved onto the current equivalents without any change to behavior. Adding and removing favorites should send the same requests and handle responses the same way they do now.

Right now FavoritesRepositoryImpl builds its Retrofit client from FavoritesUrls.getParkApiBaseUrl(). Its header provider returns config.parkRequestor and overrides a getUserAgent() function. It stamps new favorites with DateFormatter.getCurrentIso8601() and wraps them in InputFavorite.Data2. Both the add and remove paths parse the response body with the static JsonApiParser.parse. The shared libraries around this class have been reshaped, so each of these references has to point at its replacement.

The mapping is mostly one to one:
- The base URL comes from FavoritesUrls.baseUrl().
- The requestor value is config.xParkRequestor.
- The timestamp comes from DateFormatter.getIsoUtcTimestamp().
- The payload type is InputFavorite.Data.

The user agent is different because the provider interface now declares userAgent as a property. A function override would not compile, so it becomes an override val with a getter returning config.userAgent. Parsing moves to the instance-based JsonApiDocumentParser from com.cylara.logic.jsonapi, called through parseDocument. I construct it with null because I don't need whatever that argument configures here. I'd rather change these call sites directly than add a local adapter that keeps the old names alive, since that would only put off the migration.

The behavior I must keep:
- The add path still takes the first resource in the parsed data, and an empty list still throws into onError.
- The remove path still logs the parsed document.
- isMovie still selects the movie or show relationship with the same showId.

I should check two assumptions. First, that getIsoUtcTimestamp produces the same ISO-8601 form the API expects. Second, that parseDocument with a null argument handles these responses the way JsonApiParser.parse did. I also need to confirm that InputFavorite.Data takes the same attributes and relationships arguments.

Tests should cover three things. The add request body should carry an ISO timestamp and the correct relationship type for movies and shows. A successful add response should parse into the first resource, and an empty-data response should reach onError. The headers should still carry the requestor and user-agent values from config.